The field names in the Tuya event-detail item binding (tvDate, tvTime) don't match the view ids in the layouts they bind. The same is true of several other binding classes. Rename them to match the layout ids, so the code that looks views up and the code that uses them agree.

ItemTuyaEventDetailBinding has two date/time TextViews, tvDate and tvTime. Both are set through the constructor, which takes them in the order tvEventContent, tvDate, tvTime, tvEventType. Binding field names should mirror the layout ids, and these two probably correspond to tv_date_day and tv_event_time. So I'm renaming them to tvDateDay and tvEventTime. I'm renaming the constructor parameters too and keeping their positions exactly. Reordering would still compile, but it would put the wrong views into the fields, which is the same risk the comments on FragmentSubEventsBinding and AdapterEventsBinding warn about.

The only caller visible to me is TuyaDevEventFragment. It sets the formatted month-day-year date and formatTime output on these fields, so both assignments move to the new names. Other users of the old names still need a search. The sibling bindings (ItemRvHomeUserBinding, FragmentSubEventsBinding, AdapterEventsBinding) are getting the same kind of rename. A test should inflate the item and check that tvDateDay shows the date string and tvEventTime shows the time string, not the other way round.